Editing a combination rule that carries a scope rule needs test coverage. The edit screen sends back the rule row without its scope rule ID. Saving that edit should change the scope rule already stored for the row, and the row should keep pointing at that same scope rule. It should not gain a new one or be left with a stale value. This case is easy to break without anyone noticing, so a test should show that the stored scope rule stays the same and that its base value takes the edited value.

Combination rules are saved through the IVchComRuleBPO bean "fasp.pa.vchcomrule.VchComRuleBPOTx". createComRules takes the rule list, a RuComMainDTO and the scope conditions, and stores a scope rule whose ID ends up in t_pacomrule.scoperuleid. On edit, the screen rebuilds the VchComRuleDTO with only comid, comruleid, name and type. So updateComRules has to find the row's existing scope rule itself, probably by looking up the stored row. If it trusted the empty ID on the DTO, it could create a fresh scope rule and point the row at it, leaving the old one orphaned, or it could leave the old value unchanged. I still need to confirm which of these the service does today. The test decides that either way.

I am writing an integration test in the style of the tests already in this test class. It creates the rule with type 9286, so its rows don't mix with the 9285 rows used by the test just above it. It uses one AMT condition with base value "100" through the subs helper, then reads back the scoperuleid. It then builds a new DTO that deliberately carries no scope rule ID, reusing comid and comruleid from the created rule, and calls updateComRules with the same condition set to "200". For the main object I need a RuComMainDTO with a name and an empty rucomlist, so the file needs that import.

There are two assertions. The scoperuleid in t_pacomrule for type 9286 must equal the ID captured after creation. The basevalue found by joining t_ruscopeitem to t_ruscopesub on scopesubid, filtered by that scoperuleid, must be "200". I use queryForObject for the join, which also shows there is only one item under that scope rule. A leftover "100" item beside the new one would make that query fail rather than pass silently. queryForInt on t_pacomrule does the same for duplicate rule rows.

If the test fails, the fix belongs in updateComRules. It should fall back to the stored scope rule when the incoming DTO has none, and update that rule in place rather than replacing it.